The in-app web page screen has almost no test coverage beyond loading a page and the back button. Two behaviours users depend on are untested. When the credit store opens while signed out, the user should be sent to sign in, and after a WeChat sign-in the store page should reload with the sign-in source attached. When a page fails to load, the screen should show an empty/retry view instead of a broken web view. Tapping that view should bring the page back with the user's id attached. I want tests that pin both flows down so regressions get caught.

The existing WebViewTest opens WebViewActivity with a url and title extra. It checks that the shadow WebView's last loaded url starts with the page, and that the back button finishes the activity. Nothing covers the credit store's sign-in round trip, and nothing covers the error path. I'm adding two Robolectric tests in the same DetailScreens style, using its helpers: start, startNext, tap, await, idle and the stub server.

For the credit store, I open the duiba static page with dbredirect=home while signed out. I check that the first load carries no "&from=" parameter. I expect the next started activity to be LoginActivity and tap its wx_view. Sign-in completes asynchronously through the stub server, so I await, with a timeout of 15000, until the web view's last loaded url contains "&from=wxsession". Then I assert the url starts with the original page plus that suffix. That pins both the reload and that the suffix is appended to the original url. Whether the activity reloads from onResume or from a login callback is something I still need to check in WebViewActivity. The test doesn't care which.

For the failure path, I don't want to depend on a real network error. Instead I take the shadow's WebViewClient and call onReceivedError directly, with code -2 and the last loaded url, then idle. The empty view must become VISIBLE and the web view GONE. I then load about:blank so that any later url check can't pass by reading the stale first load. After tapping the empty view, visibility must flip back. The last loaded url must start with the page plus "?uid=", which confirms the retry goes through the same url-building path as the first open.

The test needs new imports: Activity, View, LoginActivity, assertEquals and assertFalse. Similar sign-in and error tests are going into the detail, pic-live and user-edit suites at the same time, so the helpers these tests use probably already exist in the shared base classes. I should confirm that startNext and single-argument tap are available there.